In the supplier report's store list, narrowing the name filter and then shortening the text does not bring back stores the longer text hid. Typing "hoa binh" and then "hoa" should show both stores again. Each query should search the full list, or users lose stores until they leave the screen.

The store filter behind edtStoreFilter probably narrows whatever list the adapter currently holds instead of the complete list loaded for the report. A second query then only searches the rows the first one left. "hoa binh" correctly leaves "Cửa hàng Tiện Lợi Hòa Bình", but "hoa" afterwards should match "Cửa hàng Bách Hóa An Phú" again, through the same accent-insensitive matching that already makes "hoa binh" find "Hòa Bình". The fix is to keep the full list untouched and filter a copy from it on every text change. I would not reload from the server per keystroke. The product list filter looks like the same pattern and gets the same check.

In SupplierTest, after the "hoa binh" step, the test types "hoa" and waits until storeNames() equals both stores in their original order. That pins down that a shorter query widens the result again, not just that narrowing works.